Tests can only reach free play right after starting a new game. Once the prologue is under way, a scripted scene can start: the hero's fall, for one. A test then has no way to click through that scene's dialogue and quest panels back to free play. The opcode-34 step is also not answered today, so such a script stalls.

Today newGame goes to the title, presses SELECT, and then polls until GameCanvas.subStep reaches 14. It has a 60-second limit. While it waits, it reads the script opcode from GameCanvas.battleScreen.State.score. On 42 or 21 it presses SOFT_RIGHT, on 32 it presses SELECT, and on any other opcode it only pauses 150 ms. That loop is exactly what a test needs after any scene that a script starts mid-play, such as the heal scene where the hero falls in main quest 0. So I'll split the loop out into its own static method, toFreePlay, and have newGame call it. I won't copy it into each test, which would drift.

The loop now meets opcode 34. Probably it is a panel that waits for confirm, such as a quest panel. The loop answers nothing for it, so it would idle until the timeout. I'll treat 34 like 32 and press SELECT. newGame keeps its `throws Exception`, but toFreePlay doesn't need it. The tests should call toFreePlay after a scripted fall and check that subStep returns to 14 within the limit, with the scene's effects applied.